ResourceUtil has several overlapping ways to read a dimension resource. Callers use getDimen, getDimensionPixel and getDimension, and some cast the result to int by hand. This makes call sites inconsistent, and it is unclear which rounding each one gets. We want every place that needs a pixel size from a dimen resource, including EditClubActivity's crop sizes and grid spacing, to read it through one consistently named accessor that returns whole pixels.

In EditClubActivity, ResourceUtil.getDimen fetches R.dimen.px200 twice, as the "width" and "height" extras passed to CropImageMainActivity. It does this once when an existing image is opened and once in startPickImage. It also fetches R.dimen.px30 for mGridView's horizontal spacing. Elsewhere the same idea is spelled getDimensionPixel, and getDimension with an int cast. I can't tell from the names alone whether getDimen truncates, rounds or returns an offset, so I want every caller on one pixel-size accessor. getDimensionPixelSize is the name that says what it returns. It probably mirrors Android's Resources method, which rounds and never gives zero for a non-zero value. That is what view spacing, padding and crop extras expect.

I'm changing call sites only. The arguments and the receiving APIs (putExtra as int, setHorizontalSpacing) stay as they are. The crop extras must stay ints, or CropImageMainActivity's reads would stop matching. The same swap has to happen across the other activities and adapters: MapSelectActivity, BaseActivity, PartnerActivity, ToDayProfitActivity, the adapters, TipPopup and NewBindExchangeGoodActivity. There the int casts become redundant. In TipPopup, setTextSize gets a whole-pixel size instead of a float, which is a small rounding shift worth checking visually. A test should check that the value returned for a known dimen matches Resources.getDimensionPixelSize. It should also check that the crop extras arrive as the same ints as before.